The install-state listener in app.ui.handlers implements an opaque interface `m8.a`. It takes its argument as a raw `Object` and calls unnamed methods `c()`, `a()` and `e()`. That makes the update-progress handling hard to read and hard to check. It should use the Play Core install-state listener API under its real names, and behave exactly as it does now.

Right now `InstallStateListener` implements `m8.a`. Its `a(Object)` casts the argument to `InstallState` and reads `c()` twice. When that read gives 2, it calls `a()` and `e()` and discards their results. When a fresh read gives 11, it calls `showUpdateSnackbar()` on the activity. The names hide what these mean. Going by the Play Core API, 2 is the downloading status, `a()` and `e()` probably correspond to bytes downloaded and total bytes, and 11 is downloaded. The sibling success listeners and the launcher callback are moving to their real interfaces in the same way, so this class should match them.

I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, which removes the cast. The calls become `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'll keep the numeric literals 2 and 11 instead of introducing constants. I'll also keep the two separate status reads, so the logic stays the same. Whoever registers this listener with the update manager still needs a look, to make sure it is typed against the new interface. A test should pin down two things: status 11 shows the snackbar, and status 2 does not.